The click handlers in CreditCardDetail use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the clicked view or the selected row in the payment-method list. Give these parameters descriptive names that match the standard Android listener signatures, so the payment selection logic reads clearly. Behaviour must stay exactly the same.

Today onClick takes a View called arg0 and switches on its id, and onItemClick takes arg0 through arg3, using only arg2 as the row index into payMethodList. That index decides whether the user picked the last entry, which opens AddBankCardActivity with request code 12, or an existing method. For an existing method, it reads payId, payMethod and bankId from the HashMap at that row. With generic names, a reader has to know the listener signature to see that arg2 is the position. I will rename to v for onClick, and to parent, view, position and id for onItemClick, following the usual Android convention.

This is a pure rename. I am not touching the raw HashMap casts or the size() - 1 check, because changing those would mix a behaviour change into a readability change. I need to update every use of arg2 inside the method, including all three payMethodList.get calls. The new id parameter must not clash with any field or local named id. It is unused in the body, so it only shadows and does not change anything. There is nothing new to test beyond a compile and a quick run of selecting both a saved card and the add-new-card row.